The shape base class converts its default corner radius from dp to pixels using a helper in the app utility package. The project is consolidating that conversion into the shared display helper in the ads package. The base class should switch to that helper so there is one conversion path and the app-level copy can go away. The default radius it produces must not change.

Today BaseShape reads the corner radius from styled attributes with ta.getDimension(radiusId, ...). When the attribute is absent it falls back to defaultRadius converted by DisplayUtil.toPixels(context, defaultRadius), which comes from app.util. The need is to rely on the shared helper in the ads package, DisplayUtils.dpToPx, instead. The fix is to swap the import and the fallback call and leave the rest of the constructor alone. That includes the other calls around it and the recycle of ta after the last read. Before I do this I need to check that dpToPx takes the same (context, float) arguments and returns a compatible numeric type. It must also apply the same density scaling as toPixels, or the default radius would quietly change size.

The nearby comment still names DisplayUtil.toPixels, so I'll probably update it too. Other callers of DisplayUtil probably need the same switch before that class can be removed. I'll look for them across the project rather than assume there are none. A useful test builds a shape without the radius attribute on a device with a known density. It checks that radius equals defaultRadius multiplied by that density. A second case with the attribute set should confirm the styled value still wins.